The timer field in the notification-volume service is named yourCountDownTimer, a placeholder name that says nothing about its purpose. Readers have to trace the code to learn that it is the 30-minute countdown that restores the notification volume. The field should get a descriptive name. Behaviour must stay exactly the same.

In sevices_running_goma, onStartCommand assigns a CountDownTimer to yourCountDownTimer. The timer runs for 1800000 ms with a 1000 ms tick, and per the comment it restores the notification volume after 30 minutes. stopCountdown cancels it without a null check. onDestroy resets the volume, clears running_STARTED_goma and cancels the timer only if it is non-null, because the timer is created only in onStartCommand. The name describes none of this, so I'm renaming the field to volumeTimer.

This is a pure rename. The null guard in onDestroy and the unguarded cancel in stopCountdown stay as they are, because changing null handling belongs in a separate change. The sibling service sevices_running uses the same placeholder name for its 15-minute timer, so I'm renaming that to volumeTimer too for consistency. Its onDestroy cancels without a null check, and I'm leaving that alone as well. The field is package-private, so I'll probably search the project for other references to yourCountDownTimer in these services before finishing. No behavioural test applies. Compiling and confirming that no stale references remain is the check.